The add-device flows (Soft-AP pairing, binding a device found on the LAN) have no end-to-end tests. Writing them means acting as a user: start the app, register and log in, move between screens, tap, type and read what is shown. The user tests already have helpers for exactly these steps, but they can only be used from the user test package. The new tests live in the config-network package, so they cannot call them. The same user actions should be reusable from any test package, without copying them.

UserSteps holds the steps a user takes in the login and registration tests. newPhone makes a random number that no account has. startApp clears the cached user, marks the intro as seen and launches StartActivity. follow idles the main looper and builds the activity of the given class that the app started last. openLogin taps the last bottom tab. type, tap and text work on views by id, and tap first asserts that the view is shown and enabled. await waits on a condition through MqttHost. latestToast reads the app's own toast text view. register runs the whole sign-up and ends on the main screen, logged in. Both the class and these methods are package-private, so only tests in com.ralsadex.tsmart.user can reach them.

The add-device tests belong in com.ralsadex.tsmart.confignet, next to the activities they drive. Their helper class and the test classes need a user who is logged in and on the main screen. They also need follow, tap and text to walk through DeviceListActivity, ConfigDeviceActivity and BindSuccessActivity. Moving those tests into the user package would be wrong: they would sit away from the code they exercise, and they would lose package-level access to confignet's test helpers. Copying the user steps into a second helper class would make two versions of the login flow that drift apart over time. A shared base test class would force an inheritance structure on tests that only want a few static calls.

So I make UserSteps public, along with the static methods another package needs: newPhone, startApp, follow, openLogin, type, tap, text, await, latestToast and register. The constructor stays private and the class stays final, because it is still only a set of static steps. WAIT_MS stays package-level and RANDOM stays private. The config-network helpers probably pass their own timeouts to MqttHost.await, so they do not need WAIT_MS. I leave the other helpers in the file as they are unless something outside the package turns out to need them.

One thing to watch is resource ids. register and openLogin use ids from the user module's R and from com.ralsadex.tsmart.R inside UserSteps. Callers from confignet only pass int ids to tap and text, so ids from confignet's own R work there too. follow behaves the same from any package: it idles the main looper and picks the last started activity of the class, skipping screens such as the permission dialog. Callers in another package get exactly that behaviour, and they must expect the same wait on the looper.

This is only a visibility change, so the existing user tests should compile and pass unchanged. The new SoftApConfigJobTest and LanBindJobTest are what pin the change down. They import follow statically from UserSteps, SoftApConfigJobTest also imports tap and text, and the config helper probably logs in through startApp, openLogin and register. If they compile and reach a bound device from a fresh login, the shared steps work across packages.